The trip photo screens read an album item as an AlbumGroup, but the album items that CarPhotoGrouping.createAlbumItem builds are a separate, unrelated type. When picked photos reach those screens as album items, reading them as albums probably fails. A photo group item should be usable anywhere an album is expected, with the same key, taken-at time, photos and id, while staying distinguishable by type.

Today AlbumGroup and PhotoGroupItem are two independent data classes with identical fields (key, takenAt, photos). Only AlbumGroup has the id getter that the album calls (assign, discard) use. Since the trip photo screens read album items as AlbumGroup, a PhotoGroupItem cannot be treated as one. I want PhotoGroupItem to extend AlbumGroup. A Kotlin data class cannot be open, so AlbumGroup becomes an open class, and I write equals, hashCode and toString by hand. Making PhotoGroupItem a plain subclass passing its three fields through is simpler than converting between types at each place the screens receive items.

In equals I compare javaClass as well as the fields. That keeps equality symmetric and keeps a PhotoGroupItem unequal to an AlbumGroup with the same fields, which matches the two old data classes. toString uses javaClass.simpleName, so each type still prints under its own name. The cost is that copy() and componentN() go away, so callers that destructure or copy either type need a look. The PhotoAlbum typealias keeps pointing at AlbumGroup. Tests should check that a PhotoGroupItem is an AlbumGroup and that its id equals its key. They should also check that equal fields give equal objects and matching hash codes within one type, that objects of the two types are unequal even though their hash codes match, and that toString shows the class name.